The store set-up screens sometimes mark a step (profile info, store introduction, shop photos) as finished even though the store profile loaded from the server doesn't hold that step's data. A step counts as done when either a locally saved flag is set or the profile has the data, so a leftover flag keeps a step ticked after the data is gone or unpublished. Completion should come only from the loaded store profile, so what the seller sees always matches what the server actually has.

Right now isInfoFinished, isIntroFinished and isProductFinished each OR a launchFlag lookup with a check on the store from GlobalData.storeProfile. launchFlag reads a boolean from the "launch_info" SPUtils file through MainApplication.getInstance(). Per the class comment, InfoSetActivity, ShopFeatureActivity and UploadShopActivity set those flags after their first save, and login clears them. Once a flag is true it wins regardless of the profile. So a store whose name has been cleared, whose descriptions are incomplete, or whose getOfferingCompleted is no longer TRUE still reads as finished until the next login. The flag is a second source of truth that can drift from the profile.

I'll remove the flag from all three checks so each returns only the profile condition. I'll also delete launchFlag, the LAUNCH_INFO constant and the MainApplication import, and rewrite the class comment to say the state is read from the loaded profile. The city-id handling through "login_info" stays as it is. I could keep the flags and clear them more often, for example on each profile load. That still leaves two stores to keep in sync, and the profile already holds everything the checks need.

There are edge cases. When GlobalData.storeProfile is null or has no store, every step now reads as unfinished, even just after a save that set a flag. So I need to check that the three screens refresh GlobalData.storeProfile after saving. If they don't, the tick will only appear after the next profile load. The flag writes in those activities become dead; they are harmless, but they still need a look and can probably be removed later. Tests should set a profile with each field empty in turn and expect false. A fully filled profile should give true. A null profile or store should give false. With "launch_info" flags set to true and an empty profile, all three checks should still return false.